The horizontal programme-list fragment for on-demand (VOD) programmes, RftProgramVodListHorFragment, still uses the old names for two shared pieces. One is the empty/loading view it inherits. The other is the content-reporting call in AppStatisticUtils. Both have been renamed in shared code, so the fragment no longer builds against it. The fragment should work as before: it shows loading while fetching, hides it when results arrive, shows the empty state when the list is empty or the request fails, and reports a view the first time an item is selected.

Today the fragment drives its placeholder through a field called emptyLoad. getData calls showLoading on it when mode is 0. handleVodProgramList calls hide on it, and calls showEmpty when the adapter ends up with no items. handleError calls showEmpty for the RequestVodProgramListLogic flag. The item-click path marks an unselected item as selected and calls AppStatisticUtils.getInstance().reportContent with the item id and String.valueOf(26). Shared code now probably exposes that placeholder as emptyLoadLayout and the report method as trackContentView, so every one of these references breaks the build.

I want a rename only, with no change in behaviour. I'll point each emptyLoad use at emptyLoadLayout and keep the same call (showLoading, hide or showEmpty) in the same branch. The statistics call becomes trackContentView with the same two arguments, still guarded by the isSelect check, so a view is reported only when an item first becomes selected. I'll leave the surrounding logic alone. That covers the refreshLayoutWhole.t0() calls, the ChangeVodProgramEvent posting, and the snippet error branch that hides tvTitleSnippet. I still need to check that the other files in this module have no leftover emptyLoad or reportContent references, and that trackContentView keeps the same parameter order as reportContent.

Nothing here calls for a new test beyond a clean compile. A light check should confirm three things. Entering with mode 0 shows the loading state. An empty list or a failed list request ends in the empty state rather than a stuck spinner. The statistics report fires once per item when it is first selected.